When the Rescale CLI runs with FIPS encryption turned on, HTTPS connections fail. With the FIPS provider in place, the JDK's default trust store can no longer be loaded. FIPS mode should still reach the platform over TLS with the standard trust store, so that FIPS users can actually use the tool.

When useFipsEncryption is set, RescaleClientApp inserts BouncyCastleFipsProvider at position 1 so that it wins every provider lookup. That includes key store lookups. The JSSE default trust manager then loads the JDK trust store through whichever provider answers first. The FIPS provider's PKCS12 store needs a password, and the default trust store is loaded without one, so the load fails and TLS setup breaks.

I don't want to drop the provider's priority, because it has to stay first for the crypto itself. Instead I'll set javax.net.ssl.trustStoreProvider to SUN before inserting it. That way only the trust store load goes back to the JDK provider. I'll only do this when the property is unset, so a user who chose a provider explicitly keeps that choice. A test should run the program's main in a fresh JVM with FIPS enabled and check that an HTTPS request completes and the FIPS notice is printed. Running it with FIPS off should leave things as they are today.